The barcode capture screen is hard to read and maintain. Its calls go to names like c4.a_2.d, c4.a_2.a, manager.f(), l(), m() and o(), and its torch listener methods are S() and S0(). None of these says what it does. I want the screen to refer to the status-bar helper and the scanner's lifecycle and decode calls by their real, descriptive names, with its behaviour unchanged. Reviewers should be able to see that each activity lifecycle step forwards to the matching scanner step, and what the torch callbacks stand for.

Right now, onCreate sets the layout. It then calls c4.a_2.d(this, 0, null, 3, null) and c4.a_2.a(this, true) for the status bar, builds a CaptureManager around the DecoratedBarcodeView and initialises it from the intent. Last it calls f() on the manager. onDestroy, onPause and onResume each null-check the manager and call l(), m() and o(). The two empty overrides S() and S0() satisfy a listener interface. The comment above them says they are torch events.

The goal is naming, not behaviour. I map each call to its meaningful name. The status-bar calls become StatusBarUtils.setStatusBar and setStatusBarDark, with the same arguments. f() becomes decode(), l() becomes onDestroy(), m() becomes onPause() and o() becomes onResume(), so every activity lifecycle method forwards to its counterpart. S() and S0() become onTorchOn() and onTorchOff(). I keep the null checks and the call order exactly as they are. The arguments to setStatusBar stay too, even though "3, null" looks like a default-argument mask, because changing them would be a behaviour change.

The renames only compile if the types they point at really declare these names. CaptureManager needs decode/onDestroy/onPause/onResume, the torch listener interface needs onTorchOn/onTorchOff, and statusbar.StatusBarUtils needs setStatusBar/setStatusBarDark. Those probably need a look alongside this file, as do other implementers of that listener. Other files are getting the same treatment, for example BaseQuickAdapter.convert. A build plus a manual scan check is the real test: the scan starts on open, the camera pauses and resumes with the activity, it is released on destroy, and toggling the torch does nothing visible here.